The extra preview frame listener that runs segmentation on preview frames keeps using more GPU memory the longer the preview runs. Textures made for frames that fail segmentation, and textures that are replaced by newer results, are never freed. The synchronous segmentation path can also occasionally hang the frame. Memory should stay flat during long preview sessions, and the sync path should never stall.

For each frame sent to segmentation, a texture `mTexture` is created. When the result arrives it probably becomes `mOriginalTexture`, and the draw block uses that with `mMaskFrame`. Nothing ever calls `recycle()`. A failed frame keeps its `mTexture`, whether the sync result never adopts it or the async `onFail` fires. A successful frame leaves the previous `mOriginalTexture` behind. The sync path also calls `ThreadPoolUtils.executeEx(mSyncSegment)` before it enters `synchronized (mSyncSegment.lock)`. If the worker finishes and notifies before this thread reaches `wait()`, the notify is lost and the thread blocks.

My plan: start the worker while holding the lock, so its notify can only come after `wait()` has released the lock. After waking, if `mOriginalTexture != mTexture` the frame was not adopted, so I recycle it and clear `mIsSegmentIng`. In async `onFail` I recycle `mTexture` too. For replaced results, I keep a `mShownTexture` field and, when drawing, recycle it if it differs from the current `mOriginalTexture`. This frees old textures on the draw path, probably the GL thread, and never frees a texture that is still being drawn.

Open points. I still need to check which thread runs `onFail`, since `recycle()` may need GL context. If `mOriginalTexture` is replaced twice between draws, the middle texture is probably still leaked. Tests should check that the live texture count stays stable across many successful and failing frames, and that the sync path returns even when the worker finishes at once.